In ViewQRCodeActivity, the method that renders the QR code view into an image file uses one-letter local names, `b` for the bitmap and `c` for the canvas. This makes the save-and-share path harder to read and review. The method should use descriptive names, and saving or sharing the PNG should behave exactly as it does today.

The method measures `qrCodeView` with WRAP_CONTENT and creates an ARGB_8888 bitmap at the measured size. It wraps that bitmap in a canvas, lays the view out at the same measured width and height, and draws the view onto the canvas. Later, inside the try block, it compresses the bitmap as PNG at quality 100 into a FileOutputStream. The bitmap is held in `b` and the canvas in `c`. Those names say nothing, and `b` is used again many lines later at the compress call, where the reader has to scroll back to see what it is.

I plan to rename them to `bitmap` and `canvas` and nothing more. The type names are the clearest description here, and there are no other locals they could clash with. Every use has to move with the rename: the canvas constructor, `qrCodeView.draw`, and `bitmap.compress`. Behaviour stays the same, so the file naming and the SHARE versus download handling stay as they are. No new test is needed, but existing save and share tests should still produce the same PNG.